The invoke body of StateValueCallback copies state, callback and Unit into throwaway locals before using them. This makes a tiny callback harder to read than it needs to be. It should read directly off its own fields, with identical behaviour for every kind.

Right now invoke stores Unit in a local, takes the MutableState as a State<*> in another local, and takes callback in a third. It then calls callback with the state's value cast to String in both branches of the kind switch, and returns the stored Unit. None of those locals do anything. The State import exists only to support the widened type of one of them. I want to use state.value and callback in place and return Unit, then drop the unused State import.

The two when branches are still the same after this. I am keeping them as they are, because collapsing them would change the code's shape beyond this cleanup. A value that is not a String still throws on the cast, as the doc comment describes. A test should show that the callback gets the current string value for kind 0 and for any other kind, that invoke returns Unit, and that a non-String value still throws. The inline-the-local cleanup in ScannerStateLoader is the same kind of change and goes with it.